Field names in the activities drop the old Hungarian "m" prefix and abbreviated widget names. The base activity's banner ad field should be called bannerAds. The view binding has to follow the rename so the project keeps compiling and the banner is still bound to R.id.banner_ads.

Today the BaseActivity binding assigns the BannerAds view found at R.id.banner_ads to target.mBannerAds, with the error label "field 'mBannerAds'". In unbind it sets target.mBannerAds to null after the subclass fields are cleared. Once the field in BaseActivity is renamed to bannerAds, both references break. The binding then writes to a field that no longer exists.

The fix is to point the binder at bannerAds in both places. The description string should read "field 'bannerAds'" so that a missing view reports the right name. The lookup call, the view id, the BannerAds type and the order of clearing in unbind all stay as they are. Subclass bindings such as SplashActivity and ForgotPassword are being renamed in the same pass, so they also need checking against their activities. Any other code that reads mBannerAds, probably in subclasses, still needs a look.

A test should inflate an activity that has banner_ads and check that bannerAds is non-null after binding. It should also check that bannerAds is null after unbind.